Tests built on the shared Android app test base can only inspect the activity that next() opens. There is no way to pause, resume or recreate it. Because of that, lifecycle behaviour such as surviving a rotation or coming back from the background goes untested, and regressions there can slip through unnoticed.

Right now next() idles the main looper and reads the next started activity from the application shadow. It checks that the intent targets the expected class, then calls Robolectric.buildActivity(type, intent).setup().get(). The ActivityController that buildActivity returns is thrown away at once. A test only gets the Activity instance back, so it has nothing to drive the lifecycle with. I want to keep that controller. I could change next() to return the controller, but every existing caller expects the activity, and that signature change would spread through all the subclasses. So next() keeps returning controller.get(), and the controller goes into a field named started.

I make it static, like the other helpers around it such as startedNext, which look static too, so they can reach it. It is typed ActivityController<? extends Activity> because next() is generic in T. It always holds the most recently started activity, so a test has to use it before calling next() again. It also probably needs a look to make sure it doesn't leak stale state between tests. The tests that use it live in other files. They should check that state survives recreate(), and that pause() followed by resume() leaves the screen working.